In GenPaymentLinkActivityTest, the validation test asserts that the backend received no calls at all after invalid input. That breaks as soon as the screen legitimately sends other requests. The test should check only that the payment-link request ("onlinepaymentlink") was not sent.

Right now the validation test enters bad input: an empty payee name, then a mobile number starting with 5. It then asserts backend.calls().isEmpty(). That proves the invalid form was not submitted only as long as nothing else ever touches the backend. Any background call from the screen or the shared test setup would fail the test for the wrong reason. It also hides what we actually care about, which is that "onlinepaymentlink" stays unsent. Sibling tests use the same empty-calls check or a fragile string search over calls().toString(). I want them all to ask the same narrow question through one helper, Dashboard.sent(backend, endpoint), wrapped in assertFalse.

So this file needs the assertFalse import and the one assertion swapped. The rest of the test stays as is: it sets the pin preference, replies "Limit exceeded" to onlinepaymentlink and carries on. The new assertion should only pin down that the named endpoint was not hit before valid input.